Tapping a live channel on the live home screen does nothing today: the user stays on the list and can't watch the transmission, react to it, share it, donate or pray. Choosing a channel should open that channel's detail screen, so the live feature is actually usable.

LiveHomeFragment already observes the view model's state and its homeState errors. The channel list probably lets a tap reach the view model as an openChannel event, but the fragment has no observer for it, so the tap goes nowhere. The new LiveDetailActivity holds the video, the controls and the panels. It reads a LiveChannelUI from its intent extra, so the home screen only needs to hand it the tapped channel through LiveDetailActivity.start.

I'll observe openChannel with EventObserver, like homeState, so that a configuration change or a return to the fragment doesn't start the detail screen again from a consumed event. I use viewLifecycleOwner so the observer dies with the view. A test should check that one tap opens exactly one detail screen carrying the tapped channel, and that going back doesn't reopen it. I still need to confirm that the view model exposes openChannel as an event LiveData holding the parcelable channel.